The recognizer manager still relies on helpers with cryptic names. To check connectivity and show the network-error toast it calls z.j() and z.g(), and to post state changes it uses MessageDispatcher. Anyone reading canRecognize or the recognizer-1 branch has to guess what those calls do. The wider code base is moving to clearly named utility and task-handler helpers. This class should follow, so that the network check, the toast and the main-handler posting read plainly. Behaviour must not change: same checks, same messages, same threading.

Right now RecognizerManager does two connectivity checks. One is in canRecognize for any recognizer id other than 0. The other is in the branch for recognizerId == 1. Both call z.j() and compare the result with -1. When it equals -1 they call z.g(R.string.net_error) and return early. notifyStateChanged posts its lambda through MessageDispatcher.getHandler(). Even the Javadoc names z.j(), so the documented contract depends on an opaque name.

Other classes are already moving to ViewUtils (showToast, dpToPx, getRecordDirectory) and TaskHandler.getHandler(). For example, UpgradeHelper calls ViewUtils.showToast with R.string.net_error, and it posts through TaskHandler. I plan to swap the imports and call sites here the same way and update the Javadoc to name getNetworkType(). I'm not wrapping the check in a new helper on this class, because the goal is readability parity with the rest of the code, not restructuring. I'm keeping the -1 sentinel comparison exactly as it is. getNetworkType() is assumed to return -1 for "no network", as z.j() did. That is worth confirming in ViewUtils. I also need to check that TaskHandler.getHandler() is bound to the same looper as MessageDispatcher's handler, because listeners expect callbacks there. The local copy of stateListener inside the posted task stays the same.

Any remaining users of c.t.z and MessageDispatcher elsewhere need a look before either can be deleted. A test should pin down three things. With no network, canRecognize returns false and the net_error toast appears for a non-zero id. Id 0 still depends only on the loaded audio size. State changes still reach the listener on the handler's thread.